The terminal's UI paths have little test coverage. Only one editor test exists, and it lives in the general console tests. Saving and running from the editor, keypad typing, backspace, history navigation and the Input form are all untested, so regressions there go unnoticed. These UI paths need their own tests.

Right now ConsoleTest holds a single editor test, editShowsTheFile. It runs "edit e.txt", waits for a FileEditorBox holding the text without carriage returns, then presses back. That is the only reason ConsoleTest imports Display. I want a dedicated EditorTest covering display, save (with an Alert and the file overwritten by shorter text) and run-as-BASIC. So I move this case there, with a shared helper that opens the editor, and drop it and the Display import from ConsoleTest. Keypad and history behaviour go into their own KeysTest.

Keys tests need to drive a step other than onMessage and still read the line's note. So Host.run becomes a wrapper over a general Host.after(Step). Host also needs its temp home set up in a static initializer, because tests may touch drive paths before canvas(). onMessage must clear inputHandler's text, or typed keys leak into the next line. Tests should also pin down history wraparound.